The return-steps tests do not check the path a customer takes when multi-item returns are switched on. When the multi-item returns feature is served, tapping the return button on a delivered food shipment should open the multi-item returns screen instead of the ordinary return flow. Nothing guards this routing today, so a regression could send customers to the wrong screen unnoticed. I want a test that serves the feature, opens such a shipment, taps its return button and confirms the multi-item returns screen is launched. The feature must not stay on for the tests that follow.

The existing tests in ReturnStepsTest open shipments, reach the refund panel and check what the in-app return flow shows, such as which items are listed. All of them run with whatever features are seeded. None covers the branch where `postorder.multi_item_returns.enabled` is served, in which the return button is meant to hand off to `MultiReturnsFlutterActivity`. That screen is a separate activity and not part of the views the other tests inspect, so checking texts in the decor view would not work here.

I plan to serve the flag through `StartApp.serveFeature` and open shipment 300000187 with the existing `openShipment` helper. I wait until `refundPanel.returnAll` is shown, click it, and then poll Robolectric's shadow application with `peekNextStartedActivity` until the started component's class name equals `MultiReturnsFlutterActivity`. I use peek and not `nextStartedActivity` so the check inside `await` does not remove the intent it is looking for if it runs more than once. Comparing the class name directly is enough here. The buy-again test resolves an implicit action through the driver, but this launch probably names its component explicitly.

The tricky part is cleanup. Served features persist across tests, and I expect that reloading the seeded features alone would leave this flag on, which would change the return button's behaviour in later tests. So I serve the flag back as "false" in a `finally` block, and I explain that in a comment. The test should pin down two things: the button is visible and clickable, and the launched component is exactly the multi-returns activity.